The ranking screen's second tab builds its "correct rate" labels by gluing the rate value directly onto a percent sign. The ranking data it reads, like the view models in the screens nearby, is being reworked, and with that the accuracy rate is probably no longer a plain string, so these labels stop compiling. The affected labels are the user's own rate and the highlighted rate for the top three entries. The labels should still read as the rate followed by "%", and the percent text should still be highlighted, whatever type the rate now has.

This fragment observes the ranking data and fills in the user's own summary: rank, answer count, right-answer count and rate. It then fills in cards for the first, second and third places. Every rate label is built as `rightRate + "%"`. In the highlight calls the same expression also appears as the second argument, which is the substring `TextStyleUtils.highlight` colours. The answer-count labels work differently: they add `answerNum` onto a decoded string and pass `answerNum.toString()` as the highlight target.

The trouble is where `rightRate` sits on the left of `+`. That only works while `rightRate` is a `String`. The surrounding screens are moving to renamed view-model members and new signatures, so the bean probably changes too. If `rightRate` becomes a number, `Int.plus(String)` or `Double.plus(String)` does not exist and the build breaks. This hits `rightRateText` and the second argument of the three highlight calls for `withdrawAdapter`, `selectedMoney` and `thirdRightRate`. The first highlight argument, decoded string plus rate plus "%", is evaluated left to right, so it starts from a `String` and already compiles for any type. I still rewrite it.

I use a string template, `"${rightRate}%"`, in every spot. It compiles whether the rate is a string or a number, and the same template appears in both the full label and the highlight target. That matters, because `highlight` has to find the second argument inside the first. If the two were built in different ways they could drift apart, and the colouring would silently stop matching. I could call `toString()` the way the answer-count code does, but the template is shorter and keeps both places the same. I leave the answer-count lines alone, since they already compile either way.

Templates bring two edge cases. If `rightRate` is nullable, the label would read "null%". If it is a `Double`, Kotlin prints something like "85.0%" rather than "85%". Both depend on the bean's new declaration, which I still need to look at. If the backend sends a float, the display may need formatting. The rank `>= 999` branch and the `rank.size` checks are untouched. The second and third cards keep their existing guards, so short lists behave as before.

Other call sites that concatenate `rightRate` the same way, probably in other ranking fragments, need the same treatment. A test should feed a ranking bean with known rates for the user and three entries. It should check that each label's text ends with the rate followed by "%". It should also check that the highlighted span covers exactly the `"${rate}%"` substring in each of the three cards.